Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. In Camera2Utils this happens in the ultra-wide physical camera lookup and in the zoom-range query, and the same thing happens in the video call and floating window code. A reader has to remember which Android release each number stands for. I want these checks written against the named Android version codes so the intent is obvious at a glance and lint and reviewers can follow them. Behaviour must not change.

In Camera2Utils, getUltraWidePhysicalCameraId reads CONTROL_ZOOM_RATIO_RANGE when SDK_INT is at least 30. It does this for the logical camera and again for each physical id. It only reads REQUEST_AVAILABLE_CAPABILITIES and walks the physical camera ids when SDK_INT is at least 28. getCameraZoomRange uses the same 30 check before it returns the logical zoom range. All of these are bare integers. The comments nearby say "API 28+" but never name the release, so the link between the number and the API that needs it stays implicit.

The fix is a straight swap. 30 becomes Build.VERSION_CODES.R and 28 becomes Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so every branch stays exactly as it is, including the `>=` comparisons. I could wrap this in a helper such as an isAtLeastR() function. That adds indirection for a handful of call sites, and it may weaken lint's ability to see the guard around CONTROL_ZOOM_RATIO_RANGE and the physical-camera calls. I'm inlining the constants instead, since lint recognizes that pattern directly.

The same pattern exists elsewhere, so I'll apply it there too for consistency. The 23 checks around overlay permission and the light status bar become VERSION_CODES.M, and the 26 check that picks TYPE_APPLICATION_OVERLAY becomes VERSION_CODES.O. The project probably has more raw SDK_INT comparisons, and it's worth a search to catch them. No new test is needed for behaviour. If anything, a check that the constants still equal 28 and 30 would confirm the boundaries did not move. Compiling with lint enabled should report no new NewApi warnings.